When prior days or future days are not configured, the properties class falls back to its defaults by wrapping them in redundant boxing calls. This adds noise and compiler/IDE warnings. The fallbacks should read plainly and behave exactly as they do now.

In the validation block, when getPriorDays() or getFutureDays() returns null, the code prints a warning and calls setPriorDays or setFutureDays with Integer.valueOf applied to PRIOR_DAYS_DEFAULT or FUTURE_DAYS_DEFAULT. Because the getters can return null, the setters probably take an Integer. The constants are probably plain ints, so autoboxing already does the conversion and the explicit valueOf is redundant. I want to confirm the constants' declared types first. If either one were a String, valueOf would be parsing it, and dropping the call would either stop it compiling or change what gets stored.

The fix is to pass the constants straight to the setters. I won't change the constants or the setter signatures, because that reaches beyond a cleanup. This matches the tidy-up going on elsewhere, where redundant casts and a misspelled helper name are being fixed. A test should check that when either value is missing, the stored value equals the default and the warning is still printed.